The listener classes that `NoteInfoAdapter` uses for praising, sharing and commenting on notes are named `PraiseClickListener2`, `PraiseResponseListener2`, `ShareClickListener2` and `CommentClickListener2`. The "2" suffix tells a reader nothing about what each class is for and invites confusion with similarly named listeners elsewhere. Rename them after the note action they handle so the adapter is easier to read and maintain. Behaviour stays the same.

`NoteInfoAdapter` wires four small package-private helpers. A praise click listener is attached to the digg view only while the note is not yet praised. Share and comment listeners go on the repost and comment views. A praise response listener is passed into the `ApiRequest` that sends the comnPraiseParam with the "note_" key point. All four carry a numeric suffix that probably only existed to avoid clashing with other listeners of the same base name. I want names that say which note action each one handles, so I'm prefixing them with "Note": `NotePraiseClickListener`, `NotePraiseResponseListener`, `NoteShareClickListener` and `NoteCommentClickListener`.

This is a pure rename. Constructors keep their argument lists: adapter plus note, and the response listener also takes a context. Fields and doc comments stay as they are. Each class moves to a file matching its new name, and the four construction sites in the adapter follow. The same kind of cleanup hits `ActivityInfoAdapter`, where the world-tag follow listener is renamed too. I still need to search the project for any other reference to the old names, since these classes are package-private and a stray use would fail to compile. No new behaviour needs a test. It is enough that the build passes and that praise, share and comment on a note still behave as before, including the digg listener being cleared once a note is praised.